Server-driven Beagle screens cannot show a checkbox yet, because the app does not register any checkbox component with Beagle. Screens that describe a checkable label or option therefore cannot render it. We want a checkbox widget that Beagle recognizes and renders the way it renders the other design-system widgets.

In MemoryCache, the BeagleDependencies implementation, customWidgets is a fixed list of WidgetView classes. It holds BackgroundWidget, ButtonWidget, ErrorLayoutWidget, IconWidget, ImageWidget and the rest, and only classes in that list can be built from server JSON. The checkbox widget class probably exists elsewhere now, but it is not on the list, so Beagle would not resolve it. The fix is to import CheckBoxWidget from the designsystem.widget package and put it in the list next to ButtonWidget. That keeps the list in alphabetical order. I could build a generic wrapper instead, but every other widget is registered one class per entry, so I follow the same pattern.

The widget probably inflates view_container_checkbox through data binding. DataBinderMapperImpl therefore has to come out of its PENDING state for that layout and map the tag "layout/view_container_checkbox_0" to CheckableLabelBinding. Other mappings, such as the sKeys entry, still need a look. A test should check that customWidgets contains CheckBoxWidget and that this layout tag resolves to a binding without throwing the IllegalArgumentException for an invalid tag.